The realname-auth screen reads the signed-in account name through two separate session classes, UserSession in the user-app package and AccountCache otherwise. They are really the same store under different names. Both branches should read the account name from the one real session store. That keeps the code easier to follow and to change.

In onCreate, RealnameAuthActivity picks the account name by package type. When AppUtils.isUserAppPackage is true it calls UserSession.getAccountName, and otherwise it calls AccountCache.getAccountName. LegacySession's own comment says the other session names, including UserSession and AccountCache, are that same class. Both branches therefore read the first stored account with a login ticket. The duplication is only in naming. As part of this cleanup LegacySession is losing its getAccountName and getCurrentAccountName aliases. That leaves getUserName as the single accessor, so I call LegacySession.getUserName in both branches and trim the imports to that one class.

I could merge the if/else into a single line. I'm keeping the branch for now so it matches the sibling activities that get the same edit: PreAccountBindingActivity, the binding-regist screens and the second realname step. Behaviour should stay the same. A null name still finishes the screen before views are set up, as the comment after this point describes. A test should check that with no ticket-bearing account the activity finishes, and that with one it gets that account's name in both package modes. I still need to look for remaining callers of the removed aliases in the files I'm not editing.